The phone-number prompt fragment breaks when Android rebuilds it itself, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to do this, and the fragment only has one that takes an activity, a client and the layout mode. The fragment should survive being recreated, come back with the same layout (compact text field or numeric keyboard), and have a usable context.

At present `AskNumberPhone` holds `ctx` as a final field and has only the three-argument constructor. When the system re-instantiates the fragment, it reflectively calls a public empty constructor. There isn't one, so recreation fails. Adding an empty constructor means `ctx` can no longer be final. It also means `modeCompact` would silently fall back to false, and the fragment would switch to the numeric keyboard layout. I'm keeping the existing constructor so current callers don't change, and having it also put `modeCompact` into an arguments Bundle. The framework preserves that Bundle across recreation, unlike plain fields.

In `onCreateView` I restore both values before choosing the layout. If `ctx` is null I take it from `getActivity()`, and if arguments exist I read `modeCompact` from them. This has to happen before the inflate decision. `client` is not restored this way, because it is probably not parcelable. Any code that uses it after recreation still needs a look, since it will be null there. A test should recreate the fragment, for instance through a scenario recreate. It should check that the compact layout is kept when `modeCompact` was true, and that creation doesn't crash.